The exit bottom sheet's native ad loading uses the in-house `adloading` types (AdLoader, AdRequest, MediaOptions) rather than the Google Mobile Ads SDK. The sheet should build its ad loader, request and video options from the Google SDK, so the exit ad is served through the same SDK as the rest of the app's ads.

Right now the fragment imports AdLoader, AdRequest and MediaOptions from the `adloading` package. In the exit flow it attaches an EmptyAdListener to the builder and then constructs a MediaOptions from a MediaOptions.Builder. What I need is for these to come from com.google.android.gms.ads instead. In the Google SDK the equivalent media configuration class is VideoOptions, so the imports switch and the options construction moves to VideoOptions.Builder and VideoOptions. Everything around it stays the same: the listener, the options id of 4, and the logging when setting options fails.

I'm keeping the existing construction shape, building the options from the builder, to match what the surrounding calls expect. Whether builder.withAdListener and the options setter accept the Google types still needs a look, along with the other files that reference the `adloading` classes. A test should confirm the exit sheet still builds its loader and requests an ad without throwing.